Every place that sets an edition-specific icon spells out the full `NewsComposables.getElementIconResId(...)` call, qualified by its containing class. Across the view holders, the feed adapter and the card-style helper, this makes the icon-setting lines long and repetitive. Call sites should read as plain `getElementIconResId(...)` calls, with unchanged behaviour.

Today this view holder imports `NewsComposables` and, inside the style block, sets the pin icon with `NewsComposables.getElementIconResId("pinned_icon", edition)`. The same qualified form appears in the other live-item view holders, in `applyLiveCardStyle`, in `ArticleStatsViewHolder` (which passes `style.headerType` instead of `edition`) and many times in `FeedAdapter`. The function is reached as `NewsComposables.Companion.getElementIconResId`, so I can import that member directly and call it unqualified. That is a purely syntactic change: the same function runs with the same arguments, so the resolved drawable stays the same.

Each file needs the same two edits. I replace the class import with the member import, and I drop the `NewsComposables.` prefix at every call. I have to check that no file still uses `NewsComposables` for anything else, because once the class import is gone such a use would no longer compile. I also need to check that no local function named `getElementIconResId` would shadow the imported one. A successful build is the main check.